The coach home test covers the attendance tab and the coach centre, but it never checks the classes tab in between. That tab is supposed to list the coach's classes, grouped under each branch hall the coach works in. A regression there, such as wrong groups, a missing class or the tab never becoming visible, would go unnoticed. The test should switch to the classes tab and confirm that it shows the expected groups with the right class under the second branch. It should also confirm that the tab gets hidden again when the coach centre is opened.

Today the drawer-and-branches test in CoachHomeTest picks a second branch hall in the drawer and checks that the attendance fragment, FragmentKQ, lists that hall's class and shows the hall's name. It then selects item3 on the bottom navigation and waits until FragmentCoachCenter is visible and kq is hidden. The middle tab, item2, is skipped. FragmentStudent, which holds an ExpandableListView under recycler_studentlist, is never exercised from the coach's side.

I want to select item2 right after the attendance checks, while the state already has the coach in two branches. I will look up FragmentStudent and its expandable list. Then I will wait until the fragment is shown, kq is hidden and the adapter reports two groups. That is one group per branch, which is probably how the fragment groups the coach's classes. The child at group 1, position 0 is a ClassesBean from GetClassAllStudentsNew, so I can compare its getName() with other.name, the class created in the second hall. Going through the adapter instead of the rendered rows avoids depending on whether groups are expanded.

The final wait also has to change. Once the student tab sits in between, the thing that must be hidden when the centre opens is the classes fragment, not kq. So the condition becomes the centre being visible and classes being hidden.

This test needs the same fragment lookup that CoachCenterTest hand-rolls as its own center helper. So I am moving the private fragment helper from CoachHomeTest into CoachTestBase as a package-level static, and CoachCenterTest will use it too, which removes the duplication. The lookup still throws an AssertionError when no fragment of the type has been added. That gives a clear failure if the classes tab fragment never gets created.

The new assertions pin down three things: there are exactly two groups, the second hall's class is the first child of the second group, and switching tabs hides the previous fragment. The check uses waitFor because the class list loads asynchronously from the stub server.